The Realm types in our data layer go by opaque short names, such as io.realm.e2_2 for the list type and io.realm.m1_2 for the Realm instance. DelegatingCallback casts to them, and so do the mappers, dispatchers and proxies around it. Reading this code means remembering which cryptic name stands for which Realm concept. Comments that refer to "the io.realm.m1_2 passed second" make that worse. We want these references to use the real Realm API names (RealmList, Realm, and so on) everywhere, so the storage and mapping code can be read and maintained. Behaviour must stay the same.

In DelegatingCallback's switch, case 23 casts the delegate to io.realm.e2_2 and adds a PromoLinkEntity to it. Cases 27 and 28 and the default pass the delegate entity and a second argument cast to io.realm.m1_2 into DiskOnetDataStore's storeArticleId, storeRelatedList and storeSneakPeekList. The explanatory comment also names m1_2. From how they are used, e2_2 is plainly a list that entities are added to, and m1_2 is the Realm handed to store methods. Elsewhere in the project the same types are being renamed to RealmList and Realm, so this file has to follow or it will not compile against them.

Here I only swap the cast targets to io.realm.RealmList and io.realm.Realm and fix the comment. I keep the fully qualified form the file already uses instead of adding imports, so the style stays the same. I could leave aliases or wrapper types in place and avoid touching every call site, but that keeps two names for one concept, which is the confusion being removed. The case numbers, argument order and which store method each case calls all stay as they are.

Other code needs the same treatment. The second CallbackDispatcher's mapRealmValue and consumeRealmValue casts, the UnorderedListBlockMapper signature, ViewActionConsumer, the privacy CallbackDispatcher, the o7_2 accessor interface and the o5_2 proxy (ProxyState, RealmObjectProxy, OsObjectSchemaInfo.Builder) all have to move together. DiskOnetDataStore's store method signatures probably need a look so they take Realm too. No runtime behaviour changes, so a successful build is the main check. A test could still confirm that case 23 appends to the list and that case 27 reaches storeArticleId with the Realm it was given.